Two problems with the map screen's banners. After leaving the screen and coming back, the network-status banner can stop following connectivity changes until the screen is rebuilt. And when the location permission request returns no result at all, for example because it was interrupted, the screen acts as if permission was granted. Both should show the real state to the user.

In onRequestPermissionsResult for request code 200, showPermissionBanner runs only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array falls through to the granted branch. That branch puts back the network-failure text, colour, size and click handler, resyncs visibility and broadcasts a grant that never happened. I'll treat an empty array as not granted by checking `grantResults.length == 0 ||` first, and update the comment to match. A test should pass an empty array and assert that the permission banner shows and no grant is broadcast.

On resume, the state enqueues its dialogs but never re-subscribes networkObserver to the network manager's status observable. Once that subscription is disposed, the banner stops updating. Before dialogManager.showNext, I'll subscribe again, but only if networkObserver exists and networkSubscription is null or disposed, so repeated resumes don't stack observers. The work runs on the computation scheduler and results arrive on the main thread, because the observer touches views. subscribe(Observer) returns nothing, so the guard only works if networkSubscription is set in the observer's onSubscribe. I still need to confirm that, and that pause disposes it. Tests should cover two resumes giving one subscription, and a resume after disposal subscribing again.